The video list in the recorder viewer has two problems. First, it only works with one recorder network address, because that address is written into several places in the code. A recorder that uses a different address is never recognised, the subnet scan probes the wrong range, and thumbnails fail to load. Second, the list stops after the first batch of files. The step that should keep fetching the rest of the recordings never runs, so long lists are cut short and the waiting indicator can stay on. The list should follow the configured recorder address and load every file.

Right now VideoFragment has one fixed recorder address in three places. The DHCP check compares the Wi-Fi server address against it with indexOf. The probe loop builds each candidate IP from its first three octets and appends 0 to 254. The Glide thumbnail URL for the Normal folder is also built from it. ShortFilmFragment and CaptureFragment are being moved to MyApplication.DvrWifiGateway_copy, so I'll use the same field here. For the scan prefix, I'll take everything up to and including the last dot of that value, rather than keep a second hard-coded prefix that could drift out of sync. One edge case: if the value has no dot, lastIndexOf returns -1 and the prefix becomes empty. If the field is null, the code throws. Where the field is set and how early still needs a look.

The file-list callback has two success paths, and neither one continues the download. In the branch that shows the list and stops the Wi-Fi polling, nothing checks result.isCompleted(). In the other branch, the check exists, but the body under MyApplication.downloadDataFlag is empty, so more pages are never requested. I'll start a ContiunedDownloadTask with the result in both places, but only when the listing is incomplete and the flag is set. When the listing is complete, I'll call setWaitingState(false) so the spinner clears. This matches what CaptureFragment is getting, except Capture uses isCompletedCapture. A simpler option would be to let the first task loop until done, but the continuation task already exists, so I'd rather reuse it.

A test should cover a few cases. With a partial listing and the flag on, exactly one continuation task should start. With the flag off, none should start. With a complete listing, the waiting state should clear. A gateway value ending in a different octet should still produce a scan range on its own subnet, and the thumbnail URLs should include the configured host.